The camera event callbacks are named for the wrong moments. When the Camera1 controller closes the camera, listeners get "camera opened". Just before preview starts, they get "camera closed". When preview has stopped, they get "recording started", and when the camera is prepared, they get "recording stopped". Anyone writing a listener is misled. Each callback should carry the name of the event it actually reports, and current state-tracking behaviour must stay exactly the same.

Each lifecycle hook in Camera1Controller calls a notify helper whose name describes a different event. The close path calls notifyCameraOpened. beforeCameraStartPreview calls notifyCameraClosed. The step that clears the preview callback before stopping calls notifyPreviewStopped. afterCameraStopPreview calls notifyRecordingStarted, and onCameraPrepared calls notifyRecordingStopped. A successful open goes out as notifyCameraInfoChanged, and a failed open as notifyCameraError. StateCamera still behaves correctly because its handlers were written against the firing order rather than the names. Its onCameraOpened sets state 0, and its comment even says opening and errors both set 0. Swapping the calls inside the controller alone would break that state machine. So I am renaming the events end to end instead: onCameraClosed, onCameraOpenFailed, onCameraOpened with the CameraInfo, onPreviewStarting, onPreviewStopping, onPreviewStopped and onCameraPrepared. Each StateCamera body moves to the handler that now carries its real meaning.

This touches the listener interface in CameraApi, the notify helpers in BaseCameraController, CameraCallbackAdapter's empty overrides and StateCamera. Any other listener implementations probably need the same renames and still need a look. notifyError stays a separate channel to ErrorListeners, and only its doc comment needs the new name. A test should drive each controller hook and assert that exactly the matching listener method fires. It should also check that StateCamera's transitions are unchanged: close and failed open go to 0, successful open goes to 2, prepared goes to 3, and preview stopped goes to 3 only from 6.